Several tests stop the fake shop server to check behaviour without a connection, and each one repeats its own stop/try/finally/restart-on-the-same-port block. This duplication is easy to get wrong. The wanted outcome is one shared way to run a test step with the server down, so the server always comes back for the tests that follow.

In the invoice test the no-connection part reads the base URL, calls servidor.parar(), runs the steps inside a try, and in the finally parses the port after the last colon and builds a new ServidorTienda(port, 21) before calling arrancar(). The configuration and orders tests repeat the same block almost word for word. FavoritosTest already has a private sinServidor that does this, but it takes a Runnable, so callers cannot throw checked exceptions from it. I am moving that helper into PruebaTienda as a protected static method. It takes a small functional interface whose method may throw Exception, so bodies like pulsarInicio and esperar can go in a lambda unchanged.

The port is parsed once, before the server is stopped. The restart stays in the finally, so a failed assertion still brings the server back for the later tests. Each test that used the inline block becomes a single sinServidor call, and the ServidorTienda imports those tests no longer need go away. Here the local url variable seems to be left unused, which I should check. The existing tests should pin down that requests fail while the server is down and succeed again afterwards.